Callers across the app reach two everyday helpers, request signing and dp-to-px conversion, through an unclear path, `AppCompatDelegateImpl.i_2`, using the single-letter methods `Q` and `D`. Nobody reading an activity or fragment can tell what these do, and the class name wrongly suggests AppCompat internals. I want every screen and helper alias, including ExpressArrayActivity, to call these helpers through a clearly named utility in the app's own util package, with no change in behaviour. The goal is readable call sites and less confusion during maintenance.

Today ExpressArrayActivity imports `app.util.AppCompatDelegateImpl` and calls `i_2.D(this, 15)` to get the spacing for its `SpaceItemDecoration`. In the two branches that build a request it calls `i_2.Q(param)` twice: once to assign `param.sign` and again to get the map handed to `callback`. The same pattern shows up in AddressListFragment, DeliveryScanActivity, ReceivingFragment, the `SignUtils.signature` wrapper and the two `Context.dp2px` extensions. The trouble is naming, not behaviour. Opaque single-letter methods behind an AppCompat-sounding class hide the fact that `Q` signs a request and `D` converts dp to px.

I'm routing everything through `com.dorratia.senxiang.util.CommonUtils`, with `sign` and `dp2px` keeping the same argument shapes: a param object in, a map out, and a context plus an int dp in, px out. That makes each call site a one-line replacement. I could have sent callers through the existing `SignUtils.signature` and `Context.dp2px` aliases. But those aliases are themselves thin wrappers, so pointing them at the same named utility keeps one source of truth and avoids a second layer of indirection. I'm keeping the double `sign` call at each site as it is. The first call sets `sign` on the object, and the second produces a map that probably includes that field. Collapsing the two could change the map contents, so it is out of scope.

Every importer of `AppCompatDelegateImpl` has to move over, including files I haven't opened yet. After that I need to check whether the old class is still referenced anywhere before I consider removing it. A test should pin down two things. First, `CommonUtils.sign` returns the same map as before for a given `JsonParam` or `OrderEditParam`, including after `sign` is assigned. Second, `dp2px(context, 15)` matches the old spacing at a fixed density.